The shared hint dialog misidentifies which activity it belongs to. Showing it twice from the same activity builds a fresh dialog every time instead of reusing the cached one. Its lifecycle observer is never removed when the dialog is dismissed. And when an older activity is destroyed, it can tear down a dialog that a newer activity is showing. The dialog should be reused per activity and cleaned up only for its own activity.

The companion show path decides whether to reuse the cached mHintDialog by comparing mHintDialog?.context with the activity passed in. The dismiss path casts that same context to ComponentActivity to remove lifecycleObserver. A Dialog built with a theme, as this one is with R.style.common_loading_di…, probably gets a themed context wrapper around the activity rather than the activity itself. If so, the comparison never matches, so every call rebuilds the dialog. The cast also fails silently, so the observer stays registered on the activity.

The cleanest fix is to record the activity explicitly and compare against that. Dialog already offers setOwnerActivity and ownerActivity, so I call setOwnerActivity(activity) in init and use ownerActivity in both checks of the double-checked block and in the observer removal. I prefer this to unwrapping the context chain, which depends on how the framework wraps contexts. I also prefer it to adding a separate activity field.

The destroy handler has a second problem. CheckLifecycleObserver is a nested class that calls the companion dismiss unconditionally. If an old activity's observer was never removed, that activity's ON_DESTROY would dismiss and null out a dialog now owned by a different activity. I make it an inner class so it knows which HintDialog it was created for, and it dismisses only when mHintDialog === this@HintDialog. Because it is now inner, I need to check that lifecycleObserver is constructed from a HintDialog instance and not from the companion.

Tests should pin down three things. Showing twice from one activity reuses the same instance. Dismissing unregisters the observer. Destroying activity A leaves a dialog shown for activity B untouched.